The keyboard button on the screen is a plain material3 floating action button tinted with the app's accent colour. It does not match the white FAB style the app uses elsewhere. It should look like those: white, following the theme's primary colour, and still showing the keyboard icon with the same "show keyboard" description. That keeps the buttons consistent and lets a change to the shared style reach this button too.

Right now KeyboardButton builds a FloatingActionButton directly with containerColor set to LocalTranslitColors.current.accent and the Keyboard icon inside. The app already has a shared white FAB, WhiteFab. It defaults its theme colour to the MaterialTheme primary and its base colour to white, and draws an extended material3 FAB through ComposeBridges.ExtendedFab. So the button only looks different because it skips that component. I'd rather delegate to WhiteFab than copy its colours into this call site, so the style stays in one place.

WhiteFab takes its content as a RowScope lambda, because an extended FAB lays its children out in a row. That means the icon lambda has to be typed as a RowScope composable, which needs the RowScope import, and the FloatingActionButton import can go. The call passes Modifier, 0L for both colours, changed 0 and defaults 12. Bits 2 and 3 are set, so themeColor and baseColor come from the defaults and the 0L values are never used. The meaning of the asFunction wrapper is unclear to me; I'll check that it passes the lambda through unchanged. A test should check that the button shows the keyboard icon with the show_keyboard content description, uses the white/primary colours, and calls onClick.